On the dynamic map, opening an item that has no id still shows the favourite button. The button also keeps the last item's click handler, so tapping it toggles the favourite of a previously shown item, such as the museum. Items without an id should show no favourite button, and tapping where it was should change nothing.

In ItemPopupDelegate, the constructor sets the favourite button visible only when the app config supports favourites. displayItem leaves that visibility as it is. It sets an image and a click listener only when data.getId() != 0. So after showing the museum, showing an id-less item such as the park leaves the button visible and still bound to the museum's listener. I could hide the button only in the id == 0 branch, but then visibility would still depend on the item shown before. Instead, displayItem will set the visibility from scratch for every item: VISIBLE only when the id is nonzero and the config is non-null with favourite support, otherwise GONE. It will also clear the listener with setOnClickListener(null) before binding a new one. The constructor's comment needs updating to match.

The test data gains a "Park" item with no id, which probably also changes the map's marker list and the widget counts. The map test should tap Park and check that the button is GONE and that performClick leaves the museum in favourites. Then it should tap Museum and check that the button is VISIBLE again.